The live room WebSocket listener misbehaves while it reconnects and when messages arrive quickly. Each retry leaves the previous socket open. A late failure from one of those abandoned sockets can then mark the room as disconnected, or start the retry logic again, even though a newer socket is the active one. Separately, chat and push messages sometimes reach subscribers out of the order they arrived. Only the current socket should affect the connection state, abandoned sockets should be closed, and messages should be delivered in arrival order.

Right now the retry loop replaces the `webSocket` field with a fresh `createNewWebSocket()` every 1.5 seconds until `onOpen` cancels the job. The socket it replaces is never closed. Any of those orphaned sockets can still call `onFailure`. That callback posts `false` to `_connectState` and then checks whether a retry loop is running. The check stops loops from stacking, but a stale socket can still flip the connection state to false after a newer socket has opened. So I'll add a guard at the top of `onFailure` that returns early unless the failing socket is the same object as the current `webSocket`, using reference identity. In the retry loop I'll keep a reference to the old socket, assign the new one, and then call `cancel()` on the old one. Cancelling the old socket will itself probably raise `onFailure` for it. The identity guard then ignores it, because by that point the field already points at the new socket. That is why the order has to be assign first, then cancel.

The ordering problem comes from `_stream.emit` running inside `CoroutineScope(Dispatchers.IO).launch`. Each message gets its own coroutine, and the IO dispatcher can run those coroutines in any order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the socket callback thread up to its first suspension. `emit` doesn't suspend when nobody needs to wait on it, so the message goes out in arrival order. Running emit with `runBlocking` would also keep the order, but it would block OkHttp's reader thread whenever a subscriber is slow. The undispatched launch keeps order in the common case and still avoids blocking. If `emit` does suspend because a collector is slow, ordering after that point can still drift. I should check how `_stream` is configured, since its buffer decides whether that happens.

Tests should cover three things. A failure from a replaced socket must leave `_connectState` unchanged. A retry must cancel the previous socket. Several messages delivered back to back must be collected in the order they arrived.